The chapter list dialog still imports EBook, EBookChapter, ScreenUtil, SharedPreUtil and StringUtils from the audiobase packages. These classes now belong to the shared base and UI libraries, so the dialog should use them from there and build against the new module layout.

Right now the chapter list dialog imports the EBook and EBookChapter models from com.syremex.audiobase.model.read. It also takes ScreenUtil, SharedPreUtil and StringUtils from com.syremex.audiobase.utils. In the wider reorganisation, the data models and general helpers move under com.syremex.base, and the screen-measurement helper moves to com.renrerix.ui.utils. Once the old copies are gone, this file no longer compiles. The fix is to repoint those five imports. ClickUtils, ToastUtil and R stay where they are, because they still live in audiobase. I'm not adding re-export shims or keeping duplicate copies, since that would leave two sources of truth. The many other dialogs and adapters get the same treatment.

I need to check that the relocated classes keep the same public method signatures the dialog calls. I also need to check that the Gson TypeToken deserialisation of EBookChapter lists still works with the new package. Any stored data or reflection that depends on the fully-qualified class name probably deserves a look. A good test is opening the chapter list, saving a chapter selection and reading it back through SharedPreUtil.